When a file is saved into a folder that already has a file with the same name, the rename for the duplicate goes wrong if the name has no dot. It comes out as "(0).name", an odd name that looks hidden, instead of "name(0)". Duplicates of dotless names should get the counter after the name, as dotted names already do, and names with extensions should keep their current format.

Both save helpers work the same way. They split the filename on dots into nArr and take the last element as extName. They rebuild the base name by joining every element except the last, with no dots between them, which gives saveFilename. On a clash they try saveFilename + "(n)." + extName. When the name has no dot, nArr has one element, so the loop never runs and saveFilename stays empty. extName is then the whole name, and the candidate becomes "(0).name". The fix is to set saveFilename to the full name when nArr.size == 1 and to add the "." + extName suffix only when nArr.size > 1. The result is "name(0)", "name(1)" and so on. I apply it in both functions (filename in the first, FileName in the second) and update the comment that describes the old "(0).name" result. Dropping the dots from multi-dot names ("my.book.epub" becomes "mybook(0).epub") is separate behaviour, and I leave it alone here.

There are edge cases to check. Names with a leading dot, such as ".profile", still split into more than one part, so they take the extension branch. An empty name probably also gives a single element, and that needs a look. Tests should pin "readme" colliding to "readme(0)" and then "readme(1)", and "a.txt" still becoming "a(0).txt", for both helpers.